The helper that refills a list in place is imported from several different packages across the app (core.collection, ktx.collection, util.collection), and at one call site it is called as a plain function. Callers should use one package and one name for it, so its use reads the same everywhere.

Right now this holder's inner adapter keeps an ArrayList named items. In addItems it calls items.replaceContents(data) and then notifyDataSetChanged(). The import comes from io.belvinor.android.sdk.core.collection. Other files get the same operation from ktx.collection or util.collection, and the chat MemberListAdapter calls it as replaceContents(this.members, users). Java callers reach it through ListExtKt. Because of this, one in-place refill looks different from file to file. I am moving every caller to a single extension, replace, in io.belvinor.android.sdk.collection. Renaming the call alone would leave several source packages in use, so the import has to change as well.

The list is still refilled in place. That matters because Comment relies on pictures keeping its identity, so anything holding a reference to the list sees the new contents. The Java sites need to resolve ListExtKt.replace, which probably means the new function sits in a file whose facade is still ListExtKt. That needs a look. A test should check that after the call the same list instance holds exactly the new items in order, and that an empty source leaves the list empty.